The token DAO's getAllAscending returns an opaque wrapper type, j0_2, and callers cannot use it like an ordinary observable stream. We want the token list, ordered by uid ascending, to be exposed as a standard Kotlin coroutines Flow of List<TokenEntity>. Consumers could then collect it with normal Flow operators, and it would still update when the tokens table changes.

Right now getAllAscending builds the SQL statement for the ordered select. It wraps TokenListCallable in an l1.b_2 block with the table list {"tokens"} and a false flag, then hands that block to a j0_2 and returns it. The interface TokenDao also declares j0_2 as the return type. What j0_2 and l1.b_2 do is unclear from their names. Callers are tied to that type instead of a known Flow API, so they cannot collect the result directly.

I plan to keep the statement and callable as they are and return CoroutinesRoom.Companion.createFlow(__db, false, new String[]{"tokens"}, callable). That gives the same non-transactional, table-observing semantics through Room's supported entry point, and there is no reason to keep the custom wrapper. TokenDao's signature changes to Flow<List<TokenEntity>>, with the import swapped. Every caller that consumed j0_2 probably needs updating too, so I still have to check those. The column order comment stays valid because TokenListCallable is unchanged. A test should insert tokens out of order, collect the Flow, and assert ascending uid order. It should also check that a later insert or deleteAll emits a new list.